The offline screen never shows its downloaded lessons. When the device is offline, the lessons load, but the category list stays empty and the progress indicator keeps spinning, so users who came for offline study see nothing usable. The callback that should react to the lessons loading does nothing today. Once loaded, the lessons should fill the offline screen's list and the progress indicator should go away. The class comment should also say what the word-listening ids 0, 1 and 2 do, since they are known now.

FragmentCallbackAdapter dispatches on its id and casts owner to the fragment that id belongs to. Id 6 has no case. I expect a load of the offline screen's lessons to arrive with that id, and nothing handles it. The value is dropped, the list in the binding's recyclerView is never given data, and hideProgressIndicator is never called for that fragment. That is why the screen stays blank with the spinner running.

I'll add a case 6 that follows the shape of the other cases. It casts owner to NotConnectedFragment, reads the NotConnectedBinding through requireBinding, and calls submitList on the recycler view's adapter as a BaseListAdapter, passing the value as a List. It then hides the progress indicator through AppUtilsKt. This means importing NotConnectedFragment, NotConnectedBinding and AppUtilsKt. Using the existing list adapter's submitList keeps diffing consistent with the other lists. Setting a new adapter here would throw away whatever the fragment configured when it set the list up. I'm assuming the fragment installs a BaseListAdapter before the first load arrives. If it doesn't, the cast or the submitList call will fail, so that's worth checking in the fragment's setup. An empty list still goes through this path and simply clears the spinner.

I'll also rewrite the class comment. Ids 0, 1 and 2 are the word-listening actions, 6 is the offline lessons, and 7, 8, 25 and 26 stay undocumented.

A test should pin down that delivering a list through id 6 fills the offline recycler view with exactly those items and removes the progress indicator.